TrainingFragment still points at old locations: the top-level analytics `track` function, the `centralDialog` extension in an `extensions` package, and a `userGender` property on the view model. They have moved, so the fragment no longer builds. It needs to follow the new APIs and keep reporting the phase-3 completion event exactly as before.

The fragment imports a bare `track` from an `analytics` package and `centralDialog` from an `extensions` package. In `reportPhase3CompletedEvent` it reads `viewModel.userGender.ordinal`. Other screens now take `centralDialog` from `app.support2`, and analytics calls go through the `Analytics` object. So I point this fragment at those same homes. I call `Analytics.track(...)` with the same event names and empty maps. I use `getUserGender()` for the gender. That accessor probably exists on TrainingViewModel, but I still need to confirm it there. I'm only updating references here, not redesigning anything, so I won't touch how `DialogBuilder` or `Analytics` are built.

The behaviour must not change. Ordinal 1 still sends "training_phase_3_done_m", ordinal 3 still sends "training_phase_3_done_f", and any other ordinal sends nothing. That keeps the existing warning that reordering the gender enum changes which event fires, and I leave that mapping as it is. A test should stub the gender for each ordinal and check exactly which `Analytics.track` call happens, or that none happens. It should also make sure any dialogs built through `centralDialog` still get their `DialogID`.